Replace the bare numeric command codes with shared named codes. RemoteVerifyBceConfigResponse and many other remote request and response classes hard-code these codes, such as (short) 22082. A request and its reply must use the same code, and scattered literals make that pairing hard to see and easy to break. Wire behaviour must stay the same.

RemoteVerifyBceConfigResponse calls init((short) 22082, in) to read the reply. Its comment says the class adds no parameters of its own. RemoteVerifyBceConfigRequest sends with the same literal 22082. The only thing tying the two together is matching numbers in separate files, so a typo in either would go unnoticed until a runtime mismatch. The same pattern repeats across the keyserver, token and message remote classes. I'll point both sides at CommandCodes.VERIFY_BCE_CONFIG and import CommandCodes. I won't add a per-class constant, because that would still leave the request and response defined separately.

The constant must hold exactly 22082 and be a short, so init's signature keeps working without a cast. The request's parameter codes move to their own parameter-code class in the same way. A test should check that the named code still equals 22082 and that the request and the response resolve to the same value.